Code that reads entries from `timerList.items` still casts each element to `TimerEntry`, even though the list is meant to hold only timer entries. The redundant casts clutter the click and drag handlers and hide the element type. The reads should rely on the list's own type and behave exactly as they do now.

In the item click handler, every entry gets `setVibrate(false)`, and then the tapped entry is fetched with an explicit `(TimerEntry)` cast and set to vibrate. Later, in the loop that reschedules timers, each entry is again read through a cast before its `isEnabled()` is checked against `index != position`. The drop handler in the drag-sort listener casts the same way. These casts only make sense if `items` is a raw or loosely typed collection. Now that it probably carries `TimerEntry` as its element type, they add noise, so I am removing them instead of adding wrapper accessors or helper methods.

Before dropping the casts, I still need to confirm that the declaration of `items` is typed to `TimerEntry`. Otherwise this will not compile. Runtime behaviour should not change. A test should pin down that tapping an entry leaves only that entry vibrating, that reordering by drag keeps the moved entry at its target index, and that both still compile without the casts.